The theme accessors in DefaultTheme carry names that misdescribe what they return. Methods that return TextLayout objects are named as borders, and the background accessor is named as a painter. Callers such as the panel and menu styles now expect font- and background-style names. The theme has to expose these under those names so the styles can build against it.

DefaultTheme extends ViewSpecParser and overrides four accessors. getBackgroundPainter returns createBackgroundPainter(). getOuterBorder, getMiddleBorder and getInnerBorder each return a TextLayout held in outerBorder, middleBorder or innerBorder. A TextLayout is font and layout data, not a border, so the names mislead. The style classes (PanelStyle, MenuPanelStyle, MenuStyle) now call getDefaultBackground on the parser, and probably read fonts through the new names as well. Because these are @Override methods, the base declarations in ViewSpecParser, or whatever declares them, must be renamed at the same time. If they are not, the overrides stop compiling.

I rename only the signatures and leave the bodies alone. The backing fields keep their old names for now. Renaming them too is possible, but it touches more lines for no change in behaviour. I map outer to large, middle to normal and inner to small, which keeps the existing order. I still need to check every other subclass and caller of the old names. A test should confirm that getLargeFont, getNormalFont and getSmallFont return the same objects the border getters returned before, and that getDefaultBackground still returns the picture built by createBackgroundPainter.